The HTTP client used for crash reporting has several reliability problems. Redirect locations are resolved against the URL of whichever request most recently started, so concurrent requests can resolve a redirect against the wrong base. Multipart uploads mangle any non-ASCII text in form fields or filenames. When several files are attached, each file's part header repeats the headers of earlier files. A read error while streaming a file leaves the file handle open. Please make redirects resolve against the request that received them, send text parts as proper UTF-8, and keep each file part's headers clean.

Right now `HttpClient` keeps a static `lastUrl` that `get` and `post` overwrite before opening a connection. `readResponse` then hands it to `HttpUtils.getLocation` when the status is a redirect. Because the field is static, every instance and every thread shares it. Two overlapping requests race, and a redirect can be resolved against another request's URL. `get` even writes it through `this.lastUrl`, which hides the fact that it is static. The connection itself already knows its URL. Passing `connection.getURL().toString()` ties resolution to the exact request that got the response, so I can drop the field entirely. An instance field would not fix concurrency on a shared client, and threading the URL through as a parameter is just extra plumbing.

In the multipart path, `DataOutputStream.writeBytes` writes only the low byte of each char. Anything outside Latin-1 in form values or in the filename inside `Content-Disposition` gets corrupted on the wire. I'll encode `contentBody` and each file header with `getBytes("UTF-8")` and write those bytes. The literal `"\r\n"` after the file data is pure ASCII, so `writeBytes` stays correct there.

There is also a quieter bug in the file loop. `fileBody` is a single builder reused across iterations and never cleared. The second file's header would therefore contain the first file's boundary and headers too, which corrupts the body. Resetting it with `setLength(0)` at the top of each iteration, after the null-value `continue`, fixes that.

Finally, the `FileInputStream` is closed only on the success path. If a read or write throws, the stream leaks until GC. Wrapping the copy loop in try/finally closes it on every path, and any exception still propagates to the outer handler as before.

Tests should cover a few things. A redirect's location should resolve relative to the request's own URL, even while another request runs. A multipart upload with a non-ASCII form value and filename should arrive as valid UTF-8. An upload with two files should have exactly one header block per part. A failing input stream should still be closed.